When the registration form submits and the server cannot be reached, the app does nothing visible. There is no message, and the user cannot tell whether the request went through. The registration screen should show the existing "network not available" message in this case and stay open so the user can try again. This matters because a failed network call currently looks the same as a silent hang.

Right now doInBackground in the registration AsyncTask posts to the server and sets opcionDevuelta only when it reads one of three status codes. Those codes give 1 for created, 2 for missing parameters and 3 for a server error. Both catch blocks, ClientProtocolException and IOException, are empty. When the connection fails, opcionDevuelta keeps whatever value it had, and onPostExecute's switch matches no case and shows nothing. The field is also never reset between runs, so a second attempt could show the outcome of the first one.

I'll add a fourth outcome for "no answer from the server". Both catch blocks will set it, and onPostExecute will get a case that toasts R.string.error_network_not_available. That string resource already exists, so no new text is needed. Since the result value is always null, I'll keep the existing pattern of passing the outcome through opcionDevuelta rather than rework the AsyncTask's result type. I'll reset opcionDevuelta to 0 at the start of doInBackground so each submit starts clean. A finally block will shut down the HttpClient's connection manager, so failed attempts don't leave connections behind. I'll also update the two field comments to describe the new value and the reset to 0.

Unhandled status codes still leave the value at 0 and show nothing. The new case only covers transport failures. The test should stop the mock server, submit a filled form, wait until the latest toast is the network-error string, and check that the activity is not finishing. That confirms the user stays on the form.